The print handler in the Hay bridge calculation screen uses single-letter locals (u, b) for the captured view and its bitmap. This makes the capture-and-print code hard to follow. It should use descriptive names that match the sibling calculator screens, with no change in behaviour.

Today the click handler calls performClick on proxyClickTarget. It then finds the view with ResourceIds.ViewIds.og under the decor view and creates an ARGB_8888 bitmap sized to that view. It draws the view into a Canvas and passes the bitmap to PrintHelper with SCALE_MODE_FIT under the title "Amplifier". The view is held in u and the bitmap in b, and neither name says what it holds. The other bridge and oscillator screens are getting the same cleanup, with the bitmap renamed to bitmap. I'm matching that so the handlers read alike.

I'm renaming u to printArea and b to bitmap. The Canvas c keeps its name because its scope is tiny. This is purely a rename. The view lookup, bitmap config, scale mode, print title and empty catch all stay as they are. I'm not trying to fix the silent failure on a zero-sized view here, and I'm not changing the "Amplifier" title either. No test is needed beyond confirming the print flow still produces the same bitmap.